The JavaFX UI node factory cannot create a node chooser: asking it for one throws an "unsupported" error, so any screen that needs a node chooser fails under JavaFX. It should return a working chooser for the given model, with the given identifier applied and no identifier when none is given. The parameter nullness annotations repeated across the factory and its callers should also go.

Today `UINodeFactory` marks almost every parameter with `@Nullable` or `@NotNull`, and `FXUINodeFactory` repeats all of that on its overrides, including `@NotNull` on each return. Its `newNodeChooser` throws `UnsupportedOperationException("no JavaFX node chooser yet")`. I want it to build the JavaFX chooser from the model and pass it through `withId`, like the check box and toggle button, so a null identifier leaves the node id null. A test should create a chooser through the factory with an identifier and check the id, then do the same with null and check it has no id.

While I touch the interface, I am dropping the parameter annotations, which carry no runtime meaning and only add noise. I keep `@NotNull` on the interface return types as the one contract, and the implementation just inherits it. The class comment already states that a null identifier gives a node without one, so the key nullability rule is still documented, and I am folding it onto one line. `sizeParent` loses its `@Nullable` marker, so I still need to confirm that callers of `createItemContainer` and `newCustomMenuItemContainer` still treat it as optional. `CustomMenuItem`, `StyleService` and the tests need the same clean-up to stay consistent.